Activity request codes are scattered across the app as bare numbers. LoginActivity starts the intro with a literal 1, and the image, camera, crop and contact-pick codes elsewhere are also magic values. These are easy to mismatch between caller and receiver. All request codes should come from one shared, named place.

LoginActivity starts the intro activity with startActivityForResult(intent, 1), after forwarding any incoming extras. The literal 1 has no name. Whatever handles the result has to repeat that same number, and nothing ties the two together. The same habit shows elsewhere: 8004 for the contact pick, 9001 through 9003 for image capture and crop. A shared constants holder, Extra, is collecting these codes, so the intro code should live there too as Extra.ACTIVITY_INTRO. I prefer this over a private constant in LoginActivity because keeping every code in one class lets clashes between them be seen at a glance.

For this file that means importing Extra and passing the constant instead of 1. The constant must keep the value 1, or any existing onActivityResult check still written against the bare number stops matching. I still need to look at LoginActivity's result handling and switch it to the constant as well. A test should start LoginActivity on the intro path and check that the intro result comes back under Extra.ACTIVITY_INTRO and is handled as before.